When a GraphQL request to the schema registry holds several named operations, the `operationName` the client sends is ignored, so that document cannot be run. The requested operation should be the one that executes, as standard GraphQL clients expect.

Today `GraphQLExecutor.execute` takes the tenant, the request id, the query and the variables, then builds an `ExecutionInput` from the query, the variables (or an empty map when they are null) and a context carrying the tenant. It never sets an operation name. A document that defines both `query A` and `query B` therefore gives graphql-java no way to choose between them. The resource layer apparently already has an `operationName` from the request body, but it never passes it along. The simplest fix is to add an `operationName` parameter to `execute` and pass it to `ExecutionInput.newExecutionInput().operationName(...)`. That keeps the choice with graphql-java's own rules instead of parsing the document ourselves. A null name should still work for single-operation documents, since graphql-java probably treats null as "pick the only one".

The call in `GraphQLResource` has to pass the name through, and any other callers of `execute` need a look. A test should send two named operations with `operationName` set to "B". It should check that `sr_record` is absent from the data and that `sr_schema` returns the expected qualified name.